The interview record screen shows the interview time the same way whether or not the interview is already past. It also leaves the change and status buttons active when they should not be offered. A past interview should say 已過期 in red, and unless the record's button style is "1", neither action should be available.

Right now the detail screen copies interview_time straight into textView3. It leaves binding.button and binding.constraintLayout in whatever state the layout gives them. The response item already carries is_interview_expired and bottom_button_style, but the screen ignores both. So a cancelled or past interview looks editable.

I'll branch on is_interview_expired. When it is set, I append "  已過期" (two spaces) to the time and colour textView3 with the app's red resource. Otherwise I set the plain time. I'll enable the button and constraintLayout only when bottom_button_style equals "1". Any other value, including empty, disables them. I'm going with this equality check instead of trying to work out state from the time myself, because the server-provided flags are the source of truth.

One open question is whether the red colour needs resetting to the normal colour when the time is not expired. The screen may be rebound, so that still needs a look. The existing test uses a 2026 date that could count as past, so it should move to a far-future one such as 2030. A new test should cancel interview 801 and then assert the "2026/12/01 14:00  已過期" text and that both controls are disabled.